The CORBA helper classes build their TypeCodes with bare numeric kinds such as TCKind.from_int(8), so a reader cannot see which primitive each member uses without looking up the kind table. The same primitive types should be spelled with the named TCKind constants, so the struct layouts can be read and checked against the IDL.

In ReaderLifespanQosPolicyHelper, the type() method builds a struct TypeCode. Its "use_lifespan" member uses get_primitive_tc(TCKind.from_int(8)). The nested duration struct has "sec" as from_int(3) and "nanosec" as from_int(5). In CORBA's TCKind numbering these are boolean, long and unsigned long. I'll replace each call with the matching named constant: tk_boolean, tk_long and tk_ulong. The TypeCodes produced stay the same, so marshalling and repository ids don't change. I'm keeping get_primitive_tc and the member order, because read() and write() depend on that order.

The same numeric pattern shows up in many sibling helpers. These include ReliabilityQosPolicyHelper, ReaderDataLifecycleQosPolicyHelper, the CM builtin topic data helpers and their BuiltinTopicKey_t arrays of 3 longs. They should all be changed in the same way, so I'll grep for from_int across the package. The key risk is a wrong mapping, for example using tk_ulong where the code has from_int(3), or mixing up 5 with tk_ushort. A test should check that each rebuilt TypeCode's member kinds are still tk_boolean, tk_long and tk_ulong, and that equal() against the old construction returns true.